The shared base activity hands its window setup to a set of helper classes whose names (th2, eq0, tl2, fb1, sl2, f50) say nothing about what they do. Anyone reading how system-bar insets become padding, how back presses close the activity, how light status and navigation bars are switched, or how edge-to-edge drawing is turned on has to look inside each helper. The base activity should say plainly what it does, with the standard AndroidX window, insets and back-handling calls, and every screen that extends it should behave exactly as it does today.

Right now the base activity gets all of its window behaviour from these cryptically named classes. The shapes give hints. th2.C0 takes the root view and a lambda of (view, insets) that returns the insets, so it looks like an insets listener. Inside it, tl2.l.c() appears to pick the system-bar inset type, and the result has fields b and d that the code uses as top and bottom. The fb1(true) subclass overrides d() to call closeActivity(), which reads like an enabled back callback passed to i().i(...). sl2.a(window, decorView) produces a controller whose b and c methods take a boolean, most likely the light status-bar and light navigation-bar appearance. f50.b(this, null, null, 3, null) runs at the start of onCreate, probably to turn on edge-to-edge. None of this is stated anywhere, so it is hard to review.

I'll swap each one for the AndroidX call it most likely matches: ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and the named top and bottom fields of Insets, getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed calls closeActivity(), WindowCompat.getInsetsController for the two light-bar methods, and EdgeToEdge.enable(this). I could add a small wrapper class with readable names, but that leaves one more layer to read. The platform names already say what happens, and the premium screen is moving to the same AndroidX insets classes, so doing the same here keeps things consistent.

The logic has to stay exactly as it is, only renamed. The top and bottom padding still fall back to the view's current padding when the inset is zero or negative, and the start and end padding are still kept. The listener still returns the insets without consuming them. The early return before the listener stays. In onCreate, EdgeToEdge.enable still runs before setNavigationBarColor(0), and both still run before super.onCreate. The one thing I need to confirm is that b and d really are top and bottom, and that b and c on the controller really are status and navigation in that order. If I get a pair backwards, the bars will look wrong without any error. The imports from the unnamed package go away, and I still need to check whether any other code uses those helpers before treating them as unused.

A test should check three things. First, on an activity that extends this base, the root view's top and bottom padding match the system-bar insets, and the existing padding stays when an inset is zero. Second, a back press goes through closeActivity(). Third, setLightStatusBars and setLightNavigationBars change the matching appearance flag on the insets controller.